The subscription screen's binding leaves the toolbar's content empty. The offer card around the screen's container view is never bound, so code that goes through the toolbar binding cannot reach the card views. Those views should be bound whenever the screen's binding is created.

Right now FragmentMoonSubscriptionBinding.bind does two things. It requires the subscribe button by SubscriptionViewIds.button, and it calls ToolbarBinding.bind(root). Nothing ever fills the toolbar binding's content field, so anything that reads toolbar.content for the offer card's views probably finds nothing. ObjectsUtil's setup and observeState take this ToolbarBinding, but they only look up the arrow, button and hint by id. I still need to check where content is read.

My plan is to bind the toolbar first. Then I set its content to a ToolbarContent wrapping ChallengeCardViews.bind on the view that FragmentMoonBinding.require returns for R.id.container. Using require rather than a nullable findViewById, as AffirmationBinding does, makes a layout without a container fail at bind time instead of quietly leaving content null. That means importing R. A test should inflate the layout, bind it, and check that toolbar.content is set and that the button is still the one found by its id.